The provider factories in the network topology DI module implement an interface named p97, take p97 providers, and null-check results with jl4.p. Those names are unclear and make the factories hard to read and maintain. They should use the standard Dagger and javax.inject types instead, matching the sibling domain module factory, which also drops its own opaque InjectionProvider and NullChecks names. Behaviour must stay the same, including the null check on what the module provides.

Today NetworkTopologyDomainModule_ProvideSaveUserDevicesTopologyUseCaseFactory implements p97 and stores a p97 as its repositoryProvider. Both the private constructor and create() take a p97. The static provideSaveUserDevicesTopologyUseCase asks NetworkTopologyDomainModule.INSTANCE for the use case, then passes it to jl4.p before returning it. From how jl4.p is used, it is probably a not-null check, but the name is unclear. Anyone reading the factory has to guess what p97 and jl4 mean.

I'll move the factory onto the usual Dagger contract. The class implements Factory, the stored field and the parameters of the constructor and create() become javax.inject Provider, and the check becomes Preconditions.checkNotNullFromProvides. That is the call Dagger uses for a @Provides result, so it keeps the intent, a null from the module fails loudly. I'd rather do this than wrap or alias the old names, because the sibling factories (SaveExtenders, StreamRouter, StreamTopology, and the domain-package variant) are moving to the same three imports. Keeping them all identical is the point of the change. The static method's signature and the INSTANCE call stay as they are.

Beyond the sibling factories, whatever still references p97 or jl4 needs a look. That includes the rest of this class, probably a get() that reads repositoryProvider, and the generated component that calls create(). If any of them are left, they won't compile, or they'll mix the two provider types. A test should check that provideSaveUserDevicesTopologyUseCase returns the module's instance for a given repository. It should also check that a null result from the module still throws, not passes through.